Saving the photo screen as an image depends on a shared background helper in the merchant package, selected by a bare mode number. It should become a clear, photo-owned operation: render the view to a PNG in shared pictures, reporting failure as an empty result.

Right now `loadPhoto` builds `BackgroundCallable(2, this)` from `app.merchant` and casts it to the `Callable<Optional<Triple<Uri?, QrImage, Bitmap>>>` it needs. The magic `2` probably picks one of several jobs, and the unchecked cast hides whether the result type actually matches. I'll give the photo package its own callable. It takes the presenter and returns that exact type, so the cast is a formality. The `showProgress`/`hideProgress` handling through `ApiResultHandler` stays as it is.

The callable measures the view with unspecified specs, because a zero width or height would make `createBitmap` throw. From API 29 it saves through MediaStore with `IS_PENDING`. Before that it writes to public Pictures and broadcasts a media scan. A null insert gives an empty `Optional`. I still need to check whether mode 2 is used elsewhere. Tests should pin the `.png` file name, the returned uri and format, and the empty result on a failed insert.